The mock user communicator no longer exposes its US test user through a getter function. It is now a property, so the mock auth communicator's sign-in, token sign-in and refresh paths break. Update them to read the US user the new way, so mock-backed builds and tests compile and keep returning the same fixture user.

MockAuthAPICommunicator fakes three flows: a password sign-in, a sign-in from an idToken, and refresh(refreshToken). Each one builds an AuthorizationResult.Success around an AuthorizationResponse using a user it fetches with MockUserAPICommunicator.getUserUS(). That accessor is being turned into a property, userUS, on the companion or object, so these call sites have to read the property directly. I will keep the local `val user` in each method and leave the rest of the response construction untouched, which keeps the change mechanical. I will not add a shim getUserUS() on the mock user class, because it would leave two ways to reach the same fixture.

Other mocks or tests probably still call getUserUS(), so I need to search the project for the remaining callers and update them the same way. If userUS is now a lazily built or shared instance rather than a fresh object per call, tests that mutate the returned user could leak state between runs; that still needs a look. A test should confirm that all three flows still succeed and carry the US fixture user.